The week-pager code in CalendarWeekView and its page-change listener keeps today's date and a pending selected date in fields whose names say the opposite of what they hold. startPosition holds a year, endPosition a month, centerPosition a day, and lastPosition, pendingPosition and selectedPosition hold a pending day, month and year. Anyone reading the page-change logic has to rely on comments to learn what each value means, and that invites mistakes. The fields should be named after what they store. Calendar behaviour must stay exactly the same.

When a week page is selected, the listener picks a date. If the week contains today, it takes the year from startPosition and the month from endPosition. The day comes from lastPosition when that is not -1, and lastPosition is then reset to -1. Otherwise the day comes from centerPosition. If the week does not contain today and lastPosition is set, the day, month and year come from lastPosition, pendingPosition and selectedPosition, and all three are reset to -1. None of these are positions. The "Position" suffix only makes sense for mCurrentPosition, which is probably a real pager index, so the naming is the whole problem.

I'll rename the six fields by what they hold. centerPosition, startPosition and endPosition become todayDay, todayYear and todayMonth. lastPosition, pendingPosition and selectedPosition become pendingDay, pendingMonth and pendingYear. This removes the need for the explanatory comments, though I'll keep the comments and update them to the new names. The alternative of keeping the names and adding more comments leaves every other reader confused. The -1 sentinel, the use-once reset and the first-day fallback stay as they are. Only names change. mCurrentPosition keeps its name.

The fields are package-private in CalendarWeekView, so every reader and writer in the package must be updated together, probably including wherever today's date and pending selections are first stored. A missed reference fails compilation, which gives a useful check. A test should pin down that the pending date is consumed exactly once: a second page change in today's week falls back to today's day, and in other weeks it falls back to the first day.